The account service that every feature uses for sign-in state has a class name and accessor names that are unreadable, so call sites give no hint of what they do: you can't tell "get the driver ID" from "get the token" without opening the class. Callers should instead reach the account through `AccountService.getInstance()`, with plainly named accessors for driver ID, token, phone and ticket. Behaviour must not change, and every production and test caller needs to move over at once.

Today each caller reaches the signed-in account through `hundredthirtybbocjh.hundredthirtytcwvcce()`. The getters `hundredthirtyryonzwi`, `hundredthirtyfbumlxt`, `hundredthirtyunsdpf` and `hundredthirtypvmoxijb` return driver ID, token, phone and ticket, and that can only be told from context. `UserInfoManager.getUid` and `NavParams.getDriverId` both route to the same opaque method, which shows how easy it is to misread. I'm renaming the class to `AccountService` and its accessor to `getInstance()`, which matches `LocationService.getInstance()`, already used next to it in these tests. The getters become `getDriverId`, `getToken`, `getPhone` and `getTicket`. `signIn` and `signOut` keep their names and argument order, so behaviour stays the same.

This is a pure rename. I'm not adding a wrapper or alias around the old name, because two names for one singleton would keep the confusion alive. That means every import and call site has to move together, or the build breaks. In `DiPushCenterTest` that covers the import, the `@Before`/`@After` `tearDown`, the `signIn` helper, and the explicit sign-outs inside `startFollowsSignIn` and the test that checks the "Order server connection lost" notification is cleared. `AppServicesTest`, `VerifyApiTest`, `NavHelpersTest`, `ParamsManagerTest`, `MapInitHelperTest`, `BroadOrderScreenTest`, `NavParams`, `AudioRecordServiceConfig` and `UserInfoManager` need the same treatment. Other odd names in the same package, such as `hundredthirtyblknugfq`, are a separate step.

No test assertions should change. `DiPushCenterTest` still has to show that `start()` connects only after sign-in, that signing out disconnects and removes the notification, and that the singleton stays the same instance. Tests such as `MapInitHelperTest` and `ParamsManagerTest` already show that the values passed to `signIn` come back through the renamed getters.